The schedule setup in BookingSchedulerViewModel is hard to read. The list of selected workspace IDs is held in a variable called wadList. The per-resource advance-booking limits are bound to lambda parameters named abad and aada, which say nothing about what they hold and are easy to mix up. Anyone reviewing how the booking window is derived has to decode these names first. The variables should have names that state their meaning. The start-time update can also be written more directly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the schedule-building code collects workspace IDs into a mutable list named wadList. If any resources are in selectedMultipleResources, it takes each one's workspaceId; otherwise it takes the first workspace of the selected resource. Missing IDs become -1. The list is then passed into WorkspaceSchedule. While looping over the resources, it tightens the booking bounds. The neighbouring code already names the booking-length values rmax and the like, but the advance-booking lambdas call theirs abad and aada. It is unclear what those names mean, and they do not match the minAdvancedBooking/maxAdvancedBooking variables they feed. I want workspaceIds for the list and rminAdvance/rmaxAdvance for the lambda parameters, following the existing r-prefix pattern.

This has to be a pure rename. The comparisons stay exactly as they are. The minimum advance is raised when a resource's value is greater, so the largest minimum wins. The maximum advance is lowered when a resource's value is smaller, so the smallest maximum wins. I considered replacing the let blocks with maxOf/minOf, but that changes the code's shape beyond the point of this cleanup, so I leave the logic alone. The -1 fallback for a null workspaceId also stays.

In changeWorkspaceScheduleStartTime, the temporary newSchedule only sits between copy and assignment. Assigning the copy straight to schedule is equivalent. The same holds if schedule is an observable property, since it is still assigned exactly once per call. I should probably check that no other place in this file refers to wadList. Existing tests on the multi-resource path should still pass unchanged. Worth checking: the workspace ID list order, the combined min/max advance values across several resources, and that changing the start time yields a schedule with only startTimeInSeconds updated.